Our data-binding classes set text through several separate, project-local TextBindingAdapter copies that live in different packages (bindingadapters, adapters, app.bindingadapters, textbinding, app.binding and others). They all do the same job, but keeping them in sync is error-prone, and it is unclear which one a screen uses. I want every text-setting binding, starting with the refund summary, to use the standard AndroidX data-binding text adapter. Displayed text, including null values, must look the same as before.

In RefundSummaryBinding, the bind step sets visibility on the price, count and label views. It then calls bindingadapters.TextBindingAdapter.setText for approvedPriceView, declinedCountView, itemNameView, declinedPriceView and approvedLabelView. approvedLabelView receives itemRefundApprovedItems, which the comment says can be null rather than the "0" placeholder. Other binding classes do the same thing, each referencing a TextBindingAdapter from one of several packages. Having several helpers with one purpose is the real problem. Each is a separate thing to maintain, and any of them could quietly diverge.

The fix is to stop depending on these local helpers and call androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already ships for TextView. I could instead keep one local adapter and point everything at it, but that still leaves project code that duplicates a library class. In this file, only the import and the class name on each setText call change. The visibility calls and the order of the calls stay as they are. I also leave the arguments each view receives untouched, so this remains a pure swap of adapter. The targets are MafTextView and other views that are probably TextView subclasses, so the TextView signature should accept them. I still need to confirm that each view type involved, such as the radio button in ReturnRadioItemBinding, compiles against it.

The main edge case is null text. Several callers explicitly pass null through, including approvedLabelView here and the message and title bindings elsewhere. So I need to check that the AndroidX adapter treats null the way the old helpers did and does not throw. Every other binding that imports any TextBindingAdapter has to move over too, while CheckedBindingAdapter stays in place. A test should bind a refund item with and without an approved count and assert each view's text, and the null case in particular.